Example_StartActivityResult2 and its sibling example activities are written against unclear single-letter names such as a base class `e` and calls like `a(toolbar)` and `f().a(true)`. Tutorial readers cannot follow them. They should read as normal AppCompat code, with the toolbar behaviour unchanged.

Today Example_StartActivityResult2 extends `e`, imported from android.support.v7.app. In onCreate it passes the toolbar to `a(...)`, then calls `f().a(true)` and `f().b(true)`. From how they are used, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with `e` standing for AppCompatActivity. I will spell them out using the real AppCompat names. The main risk is mapping the two flag setters the wrong way round: `a` must become setDisplayHomeAsUpEnabled and `b` must become setDisplayShowHomeEnabled.

The same pattern repeats in the other example activities and in ExampleTutorial. ExampleTutorial also uses `e().a()` for fragment transactions and `h`/`s` for Fragment and FragmentTransaction, so all of these files need the same treatment. I could pull the toolbar setup into a shared base activity, but each example is meant to stand alone as a tutorial, so I keep the setup inline in every class. A manual check should confirm three things: the toolbar still shows the up arrow, the home item still finishes the activity, and the typed message still comes back to Example_StartActivityResult1.